The text-sticker dialog in Pcecadnameacts keeps its tab buttons, panels and adapters in fields whose names do not match what they hold. colorImageA is the keyboard toggle, styleImage opens the font list, colorOldGrid holds text colours, oldStyleGrid holds shadow colours, colorAdapter holds a font list, and linkLayout and boldLayout hold the alpha sliders. Anyone reading the tab listeners or the tests has to work out each mapping by hand, which makes mistakes easy. I want every one of these fields named after its role, with behaviour left exactly as it is now.

Each tab listener (FrameTabClickListener, FontTabClickListener2, CascadeColorTabClickListener, CascadeFontTabClickListener and probably others) follows the same steps. It resets the background of every tab button, highlights its own button with R.color.backpintpaint, hides the keyboard, switches the four grids and two layouts between VISIBLE and GONE, and builds a new adapter. The logic is plain. The field names are the problem. The shadow-colour listener shows oldStyleGrid and boldLayout. The text-colour listener stores a ColorSwatchAdapter in colorPicker. The font listener stores a FontListAdapter in colorAdapter. The comments already have to explain this, for example "The FontListAdapter is stored in colorAdapter". In the test the mismatch is just as clear: a shadow-colour pick taps oldStyleGrid, and confirming taps colorImageB.

I am only renaming, not restructuring. The same reset-and-toggle block is repeated in every listener, and pulling it into one helper is tempting. But that changes control flow, and each tab's own highlight would be easy to break. The frame tab sets shadowColorImage, its own button, to R.color.backpintpaint rather than the selector. I want this change to touch names only, so any move to a shared method can be reviewed on its own later. The new names are keyboardImage, fontImage, confirmImage, fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, fontListAdapter, textColorAdapter and shadowColorAdapter. Each one describes what the field holds. The fields are package-visible and used from separate listener classes and the test, so every reference has to change together. The Javadoc and inline comments that name the old fields must change as well, or they will point at names that no longer exist. The class-level comment on CascadeFontTabClickListener also needs a look to check that it describes that listener correctly.

Layout resource IDs such as R.id.shreolsdf, R.id.sekbropcitys and R.id.textimgviewtouch stay as they are. The test looks those up directly, and renaming them would spread into XML beyond the scope of this change. The adapter classes (ShadowColorAdapter, ColorSwatchAdapter, FontListAdapter, BackgroundColorAdapter) keep their names. Any other code that reads these fields, such as item-click callbacks in the activity, probably needs the same update before the build compiles.

The existing dialog test should pass with only its field references updated and no assertion changed. The keyboard toggle still hides the soft input, and a font tap still changes the typeface. Text colour position 4 still applies, and position 0 with the picker gives red. Shadow colour with alpha 100 still applies, and cell 0 clears it. The background colour and alpha still combine, and cell 0 still clears the background. Confirming without text still shows "Please Add Text". If every assertion stays the same and still passes, the rename has not changed behaviour.